The event list screen still fills each DiscoverNewBean through Java-style setter calls, and it reads the slide-event view type through a getter on the adapter. The rest of the codebase is moving to Kotlin property syntax for these beans and adapters. This screen should use the same style so that it keeps compiling and stays consistent.

In EventFragment's parsing loop, each JSON object becomes a DiscoverNewBean. The loop calls setViewType with mAdapter.getSlideEvent(), then setEid, setLeftImg, setEText, setFollows and setParticipates. The adapter and bean are being moved to plain Kotlin properties elsewhere. In DiscoverChildAdapter, SlideEvent is a var, so from Kotlin it is read as mAdapter.SlideEvent, not through a getter. Other callers such as CommunityActivity and TopicSelectionDialog are switching to property assignment in the same way. So I rewrite each setter call as an assignment to the matching property: viewType, eid, leftImg, eText, follows and participates. SlideEvent keeps its capitalised name on the adapter, so I reference it exactly that way.

The behaviour should not change. The same JSON keys are read in the same order, and each bean is still added to the list. Whether the bean's properties really resolve under these lowercase names, especially eText next to the odd ATitle and CEventId, still needs a check against the bean. A test should check that a parsed event carries the right id, cover image, name, counts and the SlideEvent view type.